When the user presses back while the roam panel is still sliding in, that press is ignored. That part is fine. But pressing back again once the slide has finished also does nothing, so the panel stays open. A second back press should collapse the panel as usual.

The presenter subscribes to actionSubject through distinctUntilChanged, so an action equal to the previous one is dropped. A back press during the expand animation is ignored. The emission that press makes still counts as the last value, though. So when the user presses back again and the same action arrives, it is filtered out and the panel never collapses. My guess is the back interceptor emits the collapse action each time; I should confirm that. I'll remove distinctUntilChanged and let onRoamAction handle repeats. That means onRoamAction has to tolerate a redundant action, for example a collapse while already collapsed. I want to check it doesn't restart animations badly in that case.

For the test, I'll expand, advance 50 ms, press back, then advance 400 ms. The panel should still be shown. A second back press should then bring translationY to 400 and clear shown. The after helper currently idles the looper in a single jump, which may skip frames. I'll make it step 10 ms at a time so animation callbacks run the way they would on a device.